Item views and bottom bars tell their host fragment what happened by calling obtainMessage with bare integers such as 16, 4 or 42. Nobody can see what a number means or where it is handled. We want these codes named and shared in one place so senders and handlers can't drift apart.

In AlbumMemberListItemView the click listener sends obtainMessage(16, new Pair(getPosition(), memberInfo.getUid())) on every tap. The only hint that 16 means "row clicked" is the comment above it. The same 16 also appears in AlbumListItemView and in PhotoItemView's LocalAlbumSelectDetailFragment branch. Those senders pass different payloads, so what 16 shares across them is the meaning, an item click. I'll use the shared named constant Constant.REQUEST_CODE_ITEM_CLICK from the localalbum package, import it, and swap it in for the literal. I won't give each view its own private constant, because sender and handler have to agree on the value. I'm changing only the name, so the value and the Pair payload stay exactly as they are.

The fragment's handler probably still switches on the literal 16, so it needs a look too. The sibling views need the same treatment, covering 16, 42, 3, 10, 26, 17, 4, 2, 11, 6 and 7. A test should check that a tap still delivers the same code and the same position/uid Pair to AlbumMemberManageFragment.